Upgrading a database that reports version 3 breaks its news table. The old my_news rows are kept, but they stay in the old layout. They still have n_image and have no n_format column. Version 3 databases should end up in the same news layout as a fresh install, with the existing rows kept. Otherwise news reads against these databases fail or return nothing after the upgrade.

In AppDatabase's upgrade path, a database below version 3 has my_files dropped, and its my_groups and my_news are dropped and recreated empty. Adding n_format and renaming n_image to n_file only happens when oldDBVersion is above 3. A database at exactly 3 falls through both branches. It keeps my_news, but the table is never brought to the onCreate layout. The later step that sets an empty n_format then fails and the error is swallowed, so the problem stays hidden. The fix is to change the two conditions from "> 3" to ">= 3" and update the comment to say "3 or above". I prefer this over reworking the version detection, because version 3 is clearly meant to be a kept-news case; only the bound is off by one. Each ALTER is still wrapped in its own try, so a table that already has n_file behaves as before.

The test builds a version 3 database by hand under the app's database name. It has no db_version row but does have my_calendars, which per the comment is how the app recognises version 3. It creates my_news with n_image and one row, and sets the version to 3. Opening through AppDatabase should then show n_file holding the old n_image value, and count(n_format) equal to 1, which proves the column exists and the update filled it.